Call history can get corrupted or crash when the UI reads the list while a new call is being recorded, or when loading overlaps with an insert. If initData is called twice in quick succession, two loader threads can start. Also, the list handed out by getCallHistory is changed in place from a background thread, so a screen iterating it can hit a concurrent-modification failure or see half-updated state. I want loading to start at most once, inserts and loads not to interleave, and readers to always get a list that nobody mutates underneath them.

Right now `initData` checks `isDataLoaded() || loadingData` and returns early, but `loadingData` is only set to true inside the `InitDataThread` body. Two callers arriving close together can both pass the check and each start a thread. The loader then assigns `callHistory = database.getAllHistory()` on the worker thread. Meanwhile the insert task's `doInBackground` reads `getLatestCall()`, decides whether to merge or insert, and when data is loaded calls `callHistory.add(0, ...)` on the same list object that `getCallHistory` returns to callers. That is an unsynchronized mutation of a list other threads may be iterating. The field is not volatile either, so a reader on another thread may not see the swapped reference promptly.

For the double start, I make `initData` synchronized and set `loadingData = true` before creating the thread. The check and the flag update then happen together, and a second caller sees the flag. Setting it again inside the thread is redundant but harmless.

For the list, I could wrap it in a synchronized list or hand out copies from `getCallHistory`. But callers already hold the reference and iterate it without locking, and copying on every read costs more than copying on the rare insert. So I go with copy-on-write. The field becomes volatile. An insert builds a new `ArrayList` from the current one, prepends the new entry, and publishes it with a single reference assignment. Any list a reader holds is then never mutated afterwards. The comment on `getCallHistory` has to change, because later inserts no longer show up in an old reference. A private lock object guards the whole read-decide-write sequence in the insert task, including the database insert or update and `insertDetail`. The loader's assignment takes the same lock, so a load cannot land in the middle of an insert's merge decision. The `listeners` field is already a `CopyOnWriteArrayList`, so this matches the existing style.

One behavioural shift: before, the in-memory list only got the new entry when `isDataLoaded()` was true. Now the copy is always published, including before loading starts. That probably matters for `getLatestCall`, which likely reads the in-memory list, so the next detail can merge into an entry inserted just before. If loading is in progress, the load's assignment still replaces the list wholesale. The existing comment notes that this drops the seeded latest call, and the debug log for that case stays. Merges through `updateFromDetail` still mutate an existing `CallHistory` object in place. Readers holding that object will see its fields change, so only the list structure becomes immutable to readers. I also still need to check whether anything else in the class mutates `callHistory` in place, for example clear, and bring it onto the same pattern if so.

Tests should pin down several things. Concurrent `initData` calls start exactly one loader. A list obtained from `getCallHistory` before an insert is unchanged afterwards, while a fresh call returns the new entry at index 0. Iterating the old reference during an insert does not throw. A detail that should merge still updates the latest entry and gets that entry's id as its call id.